The song-ordering screen's recommended-list request still refers to the cache mode through CachedRequest. Elsewhere the request code now expects the cache mode type that lives on NetworkManager. This screen needs to pass that same type so it keeps compiling and keeps its caching behaviour. Page one should still refresh its cached copy, and later pages should stay uncached.

In ThunderBoxOrderSongBaseAty, the paging code picks a cache mode from CachedRequest.CacheMode. It uses OVERRIDE when switchToAccompany() returns 1 and NO_CACHE for every other page. It then hands that mode to OrderSongRecommendRequestListener together with ApiRequests.getWxHot(channleId, 30). Other listeners that extend ApiRequest2, such as the chorus request listeners, now take NetworkManager.CacheMode in their constructors and pass it to super. So OrderSongRecommendRequestListener probably expects the same type now, and this call site has to follow.

The fix is a type swap only: I use NetworkManager.CacheMode.OVERRIDE and NO_CACHE in place of the CachedRequest constants. I also drop the CachedRequest import and import NetworkManager instead. I keep the condition and the two values as they are, so the existing comment about page one overriding its cache still holds. I still need to check that OrderSongRecommendRequestListener's constructor really declares NetworkManager.CacheMode, and that both constants exist on that enum. A test should pin down that page one requests with OVERRIDE and that later pages request with NO_CACHE.